The room-drawing tests check too little, and they check the wrong thing. The test that draws four strokes assumes the walls end up in drawing order, each starting where the previous one ends. It then accepts any room area between half the drawn area and the drawn area. That passes even when the inside measurements are wrong. The test for editing a wall's length never checks that the walls still meet. These tests should pin the inside measurement of a 4000-long wall with a 120 wall thickness. They should also pin the size the user sees, 12.0 m². Both the drawing test and the resizing test should confirm that every wall end still meets another wall, whatever order the walls are kept in.

In DrawRoomActivityTest, the drawing test takes `a.plan.walls` in index order and asserts that wall i's end lies within 1.0 of wall i+1's start, wrapping at four. That ties the test to one storage order and one direction. Closing or joining the walls could fairly reorder or reverse them without breaking the room. After the tap that closes the room, the test only requires `room.area()` to lie above half the product of the first two wall lengths and at most 1.01 times that product. That range is wide enough to hide a wrong inside measurement.

I want a check of joints that ignores order. My plan is a small static helper that goes over each wall's start and end and requires that some other wall has a start or end within 1.0. This is weaker than a strict ring, since a wall meeting two others at one end would still pass. But it describes what "joined" really means and does not depend on order. I reuse it after the length edit in the resize test too. Changing one wall to 5200 must not leave its neighbours hanging, and the old test asserted only the edited length and that the popup closed.

I am dropping the area range and using exact values instead. In measure mode, `wallLength` of the first wall should be 3880 within 0.5, which is 4000 less the 120 wall. This assumes the first stroke is 4000 long and that `wallLength` gives the inside length. I should confirm both against the stroke coordinates and the wall thickness before I rely on them. Next the test taps back to drawing mode through T1 index 2 and asserts MODE_EDIT. Then it opens the room-size entry from y6 index 1 and reads the text in the latest popup's s2 field, expecting "12.0". This checks what the user actually sees, so it also covers how the number is formatted.

This needs a TextView import. Nothing in the production code changes. If the inside length or the displayed size is wrong today, these assertions are meant to show it. The edge cases I have in mind are walls stored in reverse direction, which the order-free helper handles, and rounding in the m² display. The string compare fixes that rounding at one decimal.